The main screen's tab pager crashes as soon as it needs a page: MainTabAdapter.createFragment always throws a NullPointerException, so no tab ever shows content. Each tab should display the fragment its TabItem carries. The adapter's AdUtils import should also point at the shared utility class.

Right now createFragment calls Objects.requireNonNull on list[position] and then throws NullPointerException unconditionally. Every position fails, so ViewPager2 cannot build a single page, and the main tabs are unusable. The list of TabItem objects is already passed in and each item has a content property, so the fix is to return list[position].content cast to Fragment. I'm keeping the requireNonNull check so a missing item still fails loudly. The cast assumes content really is a Fragment. I should probably confirm how TabItem declares it, because a non-Fragment there would surface as a ClassCastException. Also, FragmentStateAdapter expects createFragment to hand back a fresh instance. I should check whether getFragment or other callers rely on the same instance being returned more than once.

The AdUtils import moves from util to app.ad.util, matching the other classes that now use app.ad.util.AdUtils. I still need to check for any remaining references to the old package elsewhere. A test should set up the adapter with a few TabItems and assert that createFragment returns each item's own fragment at its position, without throwing.